In QrCodeReaderFragmentTest, the scan helper feeds a detection to the scanner's detector on a separate thread, mimicking the camera's frame thread. If the receiver throws there, the exception is only logged and the test carries on, so a crash in detection handling can pass without anyone seeing it. Any exception thrown while handling a scanned code should fail the test.

Right now scan builds a Barcode with the given format and value, puts it in a SparseArray, and calls detector.receiveDetections on a new thread. That thread catches RuntimeException and logs it through Log.e under "CameraSource", copying what the camera does with receiver errors. That copy is exactly what hides failures: the exception stays on the worker thread, join returns normally, and the test keeps going. An assertion that runs afterwards might still catch a side effect, but a crash with no visible effect goes unreported. I keep the separate thread because the receiver may depend on not running on the main looper. A one-element array holds whatever is caught, and after join I rethrow it on the test thread as an AssertionError, with the original as the cause so the stack trace stays intact.

Only RuntimeException is caught. An Error thrown on the worker would go to the thread's uncaught handler rather than into the array, which is probably acceptable here. With the logging gone, the Log import is no longer needed. I also update the helper's doc comment so it says that receiver exceptions fail the test. Tests that call scan get stricter. Any that passed only because a throw was swallowed will now fail, and that is intended.